Two editor bugs need fixing. First, when a table with no heading is exported to SVG, its first row still comes out bold, as if it were a header. Only tables that really have heading data should get a bold first row. Second, clearing the canvas resets the background colour but leaves any background image in place. Clearing should remove the image too, so the page really starts empty.

In the SVG table export, each cell becomes a text element, and font-weight bold is added whenever the row index r is 0. That styles the first row as a heading unconditionally, even when the table has no heading. The table data object exposes getHeadingData(), so I add a check that it is non-null alongside r == 0. That keeps existing headed tables unchanged and stops plain tables from getting a bold first data row. A test should export one table with heading data and one without, and confirm bold appears only on row 0 of the first.

In the clear routine, stickers are removed and backgroundColor is reset to white before applyBackground(), but backgroundImage and backgroundImagePath are left alone. I clear the ImageView's drawable, guarding against a null view, and null the path before applyBackground() runs. Nulling the path matters because anything that saves or restores the page probably reads it, so the image would otherwise come back. A test should set a background image, clear the canvas, and check that the path is null and no drawable remains.